Several UI tests each build and save a dictionary entry (an employee or a department) by hand. They set a unique name, mark it active and call the dictionary manager, and these lines repeat nearly word for word. The tests should create such entries in one consistent way, the way the dictionary dialog does, so the setup stays short and does not drift apart between tests.

In this list test, the setup creates an Employee, gives it a unique "Kowalski" name, sets it active, and saves it through a new DictionaryManager. It keeps the returned id so it can mark the undated element as lent with a raw SQL update. SearchWindowTest, RecordTabsTest, MenuWindowsTest and PrintTest repeat the same four lines for employees and locations. I'm moving this into TestSupport as a generic helper bounded by Dictionary. It sets the unique name, sets active, saves, and returns the same entry, so callers keep their typed object.

Here I read the id back from employee.getId() instead of using the value saveDictionaryEntry returns. This only works if the manager writes the generated id onto the entity. That probably holds, but I should check before relying on it. The test itself should still prove what it proved before: an element lent to that employee, with its dated twin, shows up correctly in the list.